The voice room screen still has its own handler for activity results in the shared result dispatcher. When a gift comes back from the gift picker, that handler builds a live message and shows a gift animation through the voice screen's gift manager. We are retiring that voice-screen flow, so this branch and the imports it pulls in (the voice activity, the live message and gift bean models, and a small runnable helper) should go. The dispatcher should keep working for the remaining screens, and it should no longer depend on the voice screen's internals.

The dispatcher switches on `kind`. It casts `target` and `result` for each case. Case 12 casts the target to `VoiceActivity` and the result to `ResultData`. It only acts when `resultCode` is -1. It reads a serializable `liveGiftBean` extra and copies its count, cartoon URL and image into a `LiveMsgEntity.Gift` on a `LiveMsgEntity` with type 16. It checks that both URLs are non-empty and that the count is non-zero. It then fills in the sender's name, using the nickname if there is one and the uid string if not. Finally it calls `activity.giftManager.showGift` and posts `n0_2(14, activity)` to the UI thread. That couples the dispatcher to `VoiceActivity`'s public `giftManager` field and to a helper whose purpose is unclear.

Because the voice-room gift flow is being retired, the cleanest step is to delete the whole branch rather than keep it behind a null check. I'll also drop the imports that only this branch uses: `VoiceActivity`, `LiveMsgEntity`, `LiveGiftBean` and `n0_2`. The other imports, such as `VoiceGoToChatActivity` and `TracelessExplainActivity`, stay. `TextUtils` and `UserPrefs` might now be unused here, and I need to check that before removing them.

Other places need a look. Wherever `EventDispatcher(12, …)` is constructed, probably in `VoiceActivity` when it registers its gift-launcher callback, that caller must be removed or changed. Otherwise a kind-12 result falls through the `when` and is silently ignored. `n0_2` with code 14 may also lose its only caller. The case just above, which reads `type` and finishes the activity, must keep its braces intact. For tests, I'd check that the other dispatch kinds still route the same way, that the project compiles with no remaining references, and that no caller passes kind 12 anymore.